In MainActivity3, the local variables that set up the tab pages and handle the scan result have names that say nothing. The page intents are called intent, intent2, intent4 and intent5, with gaps in the numbering that suggest pages which do not exist. The scan handler uses retCtnJsonObj2 and indexdate2 for the parsed QR content. This makes the page order and the QR handling harder to follow than they should be. I want these locals renamed after what they hold. MainActivity should get the same treatment so the two activities read alike. Nothing else should change.

In MainActivity3 the pager is built by creating one Intent per page and passing it to getView with a tag string. The pages are YiXinHomePage, CreditDynamics, CreditKnowledge and MinePage, and the Intents are named intent, intent2, intent4 and intent5. The comment above them warns that the order in which the views are added fixes the page indices that initTab, onClick and onResume rely on. The skipped numbers invite a reader to go looking for a missing page, which is the wrong signal around code where the order matters. In the scan result branch, the codedContent string is parsed into retCtnJsonObj2 and reflected into a QRcodeClass held in indexdate2. Both names hide what the objects are.

I plan pure renames and nothing more. The Intents become homeIntent, dynamicsIntent, knowledgeIntent and mineIntent, each named after the page it opens. I leave the getView tag strings alone ("HomeScreenActivity", "CreditDynamics", "CreditKnowledge", "SettingActivity"), even though the last one does not match MinePage. Those strings are runtime values and may be looked up elsewhere, so changing them is out of scope. The JSON object becomes contentJson and the parsed result becomes qrCode. The appid comparison, the id extra, ewmFlag "1" and the PreferenceDetails target stay exactly as they are. The inner Intent in the scan branch can keep the name intent, because it never shared a scope with the pager Intents.

MainActivity builds its pager in the same way with intent1 and intent4. I rename those to homeIntent and learningIntent to keep the two activities consistent.

Since only local names change, the order of the add calls stays the same and the page indices do not move. There is no new behaviour to test. A build plus a quick check that each tab still opens its page, and that a scan with the matching appid still opens the details page, is enough.